Recycled rows and cells in several event screens keep stale content. On the home screen, when a card or list row that showed an event with a fixed time and place is reused for an event that expired without them, the old time and place stay on screen. The invitation list does the same for a dismissed event shown in a row previously used by a joined one. In event details, a recycled "more" cell does not turn back into a member avatar, and a rounded image set from a URI can lose its rounding once its border changes. Every reused view should show only its own item.

All of these symptoms come from the standard adapter pattern. getView receives a convertView that was bound to a different item. The adapters behind the home cards (EventHomeCardAdapter), the home list (EventHomeListAdapter) and the invitation list probably fill the time, day and location fields only when the event has them. They probably never clear those fields otherwise. A row that is reused from a decided event for an undecided one, such as status "98" with a null time, then still shows the old values. Tests that build a fresh view for every position can never catch this. The fix is to clear or reset each field explicitly on every bind. Hiding the row would be wrong, because other fields on the card still have to show.

EventDetailUserIconAdapter has a related but different problem. The trailing "more" cell seems to be marked by a placeholder user id of "-1". Its layout probably either lacks the avatar view or replaces it. When that cell comes back as the convertView for a real member, the adapter has to detect that and inflate or restore the avatar layout. Otherwise findViewById for event_detail_usericon on the result returns null. RoundedImageView is the last case. setImageURI probably bypasses the step that wraps the image in a RoundedDrawable, or a later setBorderWidth rebuilds the drawable without it. The URI path should end up in the same rounded state as setImageDrawable or setImageResource.

I want the tests to reproduce recycling directly. They should not depend on ListView scrolling under Robolectric. For the home adapters I can construct the adapter over two EventListVo items, one status "04" with a time and location and one with neither. I bind position 0, then pass that view in as the convertView for position 1. A small listVo helper keeps this short. It sets the creator name, both statuses, the card font colour, and a location only when a time is given. The expected result is an empty string for the card time. For the list row it is the concatenation of location, day and time, so a single assertion covers all three fields.

For the invitation list I need a real dismissed event in the data. I create a "爬山" event, invite b, and have a dismiss it before b logs in. The list then has four rows instead of three. The existing assertions on positions 0, 1 and 2 keep their order, and the dismissed event lands at position 3. I reuse the joined row, which has location, day and time set, for position 3 and assert the three fields come back empty. That ordering is an inference from the new count. If the assertion fails on the wrong row, sorting is the first thing I should check.

For the member icons I build a list with a's id and "-1". I create the adapter with the detail activity and a limit of 12. I bind position 1 first, to get the "more" cell, then rebind it to position 0 and assert the avatar view exists. For the rounded image I take event_detail_desc_bg from the detail page, set a URI pointing at placeholder_head through the android.resource scheme, change the border width to 2, and assert getDrawable is a RoundedDrawable.

Other screens have the same recycling risk and deserve matching checks. The confirm screen's EventConfirmVoteAdapter should not carry a selected marker into a reused row. The detail page's vote buttons should render their picked state from the data after a redraw. Those belong in their own test classes next to their flows. Here I only need the extra imports for the list, icon and adapter beans and the widget classes.